The user-notifications data layer and its view callbacks use "Agent" names: getAgents, addAgent, onLoadAgentModelsSuccess and so on. This looks copied from the agents feature, and it misleads anyone reading or calling the notification code. Every method and callback should be named for notifications, and behavior must stay exactly the same.

Today FirebaseUserNotifications has addAgent and getAgents. They read and write the USER_NOTIFICATIONS collection and report back through UserNotificationsResponseMvpView, using onLoadAgentModelsSuccess/Failure and onAddAgentModelSuccess/Failure. Nothing about agents is involved. The names only hide what the code does. I'm keeping this to a pure rename and not touching the query logic, the sorting or the unread count. Folding in other changes would make a mismatch easier to miss. onLoadModelSuccess and onLoadModelFailure carry no "Agent" prefix, so I leave them alone.

The interface rename breaks every implementer, so I update them all together: HomeNewFragment's anonymous listener, UserNotificationsFragment, and all callers of getAgents. A search for anything else that implements the interface or calls addAgent is still needed. In FirebaseFailuresTest, the failure-path check has to name onLoadNotificationModelsFailure and call getNotifications. If only one side changed, the test would look for a method the interface no longer has.